When a template's JSON has an explicit `null` for a text field, the parser reads it as the literal four-letter string "null". That text then shows up in rendered templates instead of the field's default. An explicit null should count as absent, the same as a missing key.

Right now `TemplateParser.str` casts the value to `JsonPrimitive`. It returns `content` if the primitive is a string or its content is not blank. In kotlinx.serialization, `JsonNull` is a subclass of `JsonPrimitive`, and its `content` is "null". So `isString` is false but `content.isNotBlank()` is true, and a `null` literal comes back as the string "null". Callers probably treat any non-null result as a real value, so they never fall back to their defaults.

The smallest fix is to reject `JsonNull` inside the existing condition, which needs the `JsonNull` import. I keep the rest of the behaviour the same: string primitives, including empty strings, still pass, and non-blank numbers and booleans still turn into their text. I could check `it.isString` alone, but that would stop numeric values from being read as strings, which is a bigger change. The other primitive helpers in this object may have the same `JsonNull` problem and still need a look. A test should check that `{"k": null}` gives null, the same as a missing key, and that `"null"` as a quoted string still gives "null".